BusObjMsgObject's deserialization and serialization code is harder to read than it should be. The status token is parsed through a variable named only `tmp`, and the serializer declares a local `cookieContext` that is never used. Clean this up so the code reads clearly, without changing behaviour or the message format.

In both constructors that read from inMessage, the token after the transactional flag goes into a local called tmp. It is then parsed with new Integer(...).intValue() into status. In the first constructor a NumberFormatException becomes a SerializationVersionFormatException, and the comment above it says convertStringToBO uses that to retry with the delimiter-based format. The name tmp hides what the token is, so I'm renaming it to statusString in both places. That matches the existing isTranBoString and objectString locals. In the serialization method, `Object cookieContext = null;` is assigned but never read before the fields are appended, so I'm deleting it with its trailing blank line.

I'm not touching the parsing calls, the exception mapping, or the order of appendField calls. Token order and the retry-on-bad-status path stay exactly as they are. The point is readability only, not swapping in Integer.parseInt or changing the wire format. Both renames are local-scoped, so nothing else in the class should need to change. Existing round-trip tests should still pass, including one where a non-numeric status token makes the first constructor throw SerializationVersionFormatException.